PackReader's state doesn't reliably reflect failure. A cancelled read, or a stream that ends before an entry's declared size, can leave state looking like a normal finish. Callers polling state from another thread may also see stale values. Cancellation and truncation should be reported as failure, and state should be reliably visible across threads.

PackReader runs as a BackgroundTask and publishes progress through a plain public int state. The run sets state to 2 and then returns quietly in two places when isCancelled() is true, once before the header check and once inside the per-entry loop, without marking failure. So a watcher sees state stuck at 2, the same as a read in progress. The entry copy also has a gap. Only an exception sets -1. If the read loop stops early because the stream hit EOF or was cancelled, total can be less than size and the code carries on as if the entry were complete.

I'll set state to -1 on both cancel returns. After the copy I'll add a check that total < size is a failure too. State is read from other threads, so I'll make it volatile. Without that, a poller may never see the final value. A volatile int is enough because only this task writes it. Callers that treat anything other than success as an error probably need a look. Tests should cancel before and during the read, feed a truncated entry, and each time expect state -1.